When a job log is submitted with an earlier photo that is a WebP, the app uploads it re-encoded as a JPEG, and any transparent areas come back black. A WebP should keep its transparency on upload, the way a PNG already does.

Right now SubmitValidationListener takes the bitmap from the image's BitmapDrawable and compresses it as PNG only when FileUtil.getFileExtension on the file name is "png", case-insensitively. Everything else becomes a JPEG at quality 100. JPEG has no alpha channel, so a transparent WebP ends up with black where it was clear, while the file name sent as "file[]" still says .webp. The fix is to treat "webp" like "png" and pick Bitmap.CompressFormat.WEBP for it, keeping the extension, the format and the pixels in line. I'm not going to send the original file bytes instead, because the existing code deliberately re-encodes from the drawable, and that's a bigger change.

I'll read the extension once into a local and branch on it, so the comparison stays case-insensitive and any other extension still falls through to JPEG. The test should upload a transparent "p.webp" and check that the stored blob decodes with pixel (0,0) still equal to 0.